In the toolbar overlay, holding a scroll button starts a repeating scroll that keeps going after the button is released. The repeat only ends once the queue is cleared, so the panel keeps scrolling with no finger on it. Releasing the button should stop the repeat right away, so scrolling matches what the user is pressing.

In the press case, the handler loads a stop animation and posts message 4 with no delay. Messages 4 and 7 then repost themselves every 200 ms. The existing comment says only case -1, which empties the queue, stops them. The release cases (2, and what looks like 5) remove messages 1 and -1, call mainPanel.notifyScroll, and play an animation (the up animation in case 2, a stop animation in case 5). They never remove the repeat message, so the loop runs on after release. That is the bug.

The fix is to have each release case remove its own repeat message: case 2 removes 4 and case 5 removes 7. I'd rather not send -1 or clear all messages on release, because that is a broader reset and could drop unrelated pending messages. One thing still needs a look: if a message is already being handled when removal runs, it may repost once more. So the repost path probably deserves a check. I'll also update the comment. A test should press, release, and then confirm that no further 4 or 7 messages are queued after the 200 ms interval.